The loop in HttpRequestNative that copies request headers onto the connection is hard to read. It folds a null check on the headers object into the loop's initializer and condition. It should be restructured so the intent is obvious and easier to maintain, with no change in behaviour.

Right now the header loop sets its iterator to null when `data.optJSONObject("headers")` returns null. The loop condition then checks `keys != null` on every pass. The result is correct: no headers means no iterations, and otherwise each key is passed to `connection.setRequestProperty` with `headers.getString(key)`. But a reader has to work through the ternary and the compound condition to see that the null check only matters once, before the loop starts.

I'll move the null check into an enclosing `if (headers != null)` and leave the for loop as a plain iterator walk over `headers.keys()`. The iteration is the same in both cases, absent headers and present headers. Nothing else changes: the method and body handling stay as they are. A test should cover a request with no `headers` field and one with several headers, and check that each header is set on the connection.